Session start and end times, along with other recorded timestamps, are stored as wall-clock times with no UTC offset. That leaves them ambiguous once they leave the device or the client's time zone is involved. Session, appeal and protocol timestamps should carry their offset so the exact instant is preserved.

Today the parameters class in SaveSession2 takes sessionStartTime and sessionEndTime as LocalDateTime, as do SaveSession, SaveSessionUseCase and the various StageViewModel saveSession/sendSession/submitSession methods. The values are produced by calls like LocalDateTime.now(timeZone), which resolve the zone and then discard it. Whoever consumes the times later cannot tell which instant was meant, and DST transitions make local times ambiguous. Converting to a zoned type only at the edges would leave every model lying about what it holds. So I am switching the type itself to OffsetDateTime throughout: the session params here, the view models, and the appeal, bid and protocol models that alias or import LocalDateTime. OffsetDateTime.now(zone) keeps the call sites nearly unchanged.

This parameters class only swaps its import and the two field types. Everything that builds or reads these params has to compile against the new type. That probably includes persistence converters and serializers for createdAt and similar fields, which still need a look to make sure they write and read the offset. A test should check that a session saved with a given offset round-trips with the same instant and offset.